Converting an object to a JSON tree ignores the caller's serializer configuration once it goes below the top level. Values inside maps, collections, arrays and bean properties fall back to the default behaviour, so custom serializers or settings apply only to the outermost object. Nested values should be converted with the same configuration as the root, so that output stays consistent however deeply a value is nested.

The conversion method I'm working in takes a serializerProvider. It dispatches on the kind of object. A Map becomes a JsonObject whose backing map follows the source type: LinkedHashMap, TreeMap, or otherwise HashMap. A Collection or a Java array becomes a JsonArray. Anything else goes through a beanWriter's getValues into a JsonObject. In all four branches the children are converted by calling plain toJSON, which probably uses the default configuration. The provider is therefore dropped at the first level of nesting, and a custom serializer registered for a type only takes effect when that type is the root value.

The fix is to have each recursive call go back through toJSONWithConfig with the same serializerProvider. The alternative would be to stash the provider in some shared or thread-local state that toJSON reads. That is more fragile, and passing the provider explicitly matches how the method already receives it. Map keys still go through TypeUtils.toKeyString, so key handling stays as it is. I should check whether toJSON itself just delegates to toJSONWithConfig with a default provider, so that callers without a config see no change. I also want to confirm no other branch of this method recurses through toJSON. Tests should put a type with a custom serializer inside a map, a list, an array and a bean property. Each case should show the custom output, and at least one case should nest it two levels deep.